The HTTP client's log-level switch compares `configs.logLevel` against bare integers 0–3. This hides the meaning of each level and can drift from the shared logger's level definitions. The mapping should be written against the library's named log levels so it stays readable and consistent.

Right now the switch on `configs.logLevel` in `OkHttpClient` uses literal cases 0, 1, 2 and 3. These map to `HttpLoggingInterceptor.Level` NONE, BASIC, HEADERS and BODY, and anything else falls into the default branch. The comment above the switch states the mapping, but the code does not. A reader has to trust that the numbers match whatever the rest of the library means by a log level. The `com.tencent.edu.http` package already has an `ILogger` interface with a `Level` holder, so I will switch on `ILogger.Level.NONE`, `BASIC`, `HEADER` and `BODY` and import `ILogger`.

Java `case` labels must be compile-time constants. That means `ILogger.Level`'s members need to be static final ints, and they need the same values as before, 0 through 3. I still need to check both points. If any value differs, the meaning of existing configs changes silently. I will keep the default branch as it is. A test should set each level from 0 to 3 and check the interceptor level it produces, plus one out-of-range value that should give NONE.